Loading a file in VorbisTool can quietly keep only part of it, because a single read call is not guaranteed to fill the buffer. Streams can also stay open when a read or write fails. Loading should read the whole file or fail loudly, and streams should always close.

The file-loading method sizes a byte array from f.length() and then makes one call to fis.read(b), ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the array could be left as zeros. open(b, 0, b.length) would then parse a truncated or corrupted Vorbis stream with no error. Both the load and the save path also close the stream only after a successful read or write, so any exception leaks the file handle.

I wrap the FileInputStream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is less code than writing the loop by hand. Both the read and fos.write(b) go into try/finally so close always runs. A test should load a file through a stream that returns short reads and check that every byte arrives. It should also check that a file which shrinks after being sized makes loading throw instead of going on with a partial buffer.